The object store client created to check the SDS content bucket is closed only when the bucket is missing. When the bucket already exists, the client is never released and leaks on every lookup. Separately, the cached client dispenser and its refresh flag can be read and rebuilt by several threads at once, which can give an inconsistent dispenser. Both need fixing.

In the connection-info path, the code creates an ObjectStoreClient through ObjectStoreClientFactory.createInstance. It then calls bucketExisted(). The try/finally that closes the client sits inside the "bucket does not exist" branch. So close() runs only after createBucket is attempted. In the common case, where the bucket already exists, the client is dropped without being closed. If bucketExisted() itself throws, the client also leaks. I'll widen the try so it wraps the existence check, the log and createBucket, with close() in the finally. That way the client is closed on every path, including when bucketExisted() throws. I'll keep the swallowed exception on close, as it is now. The documented behaviour stays the same: a creation failure does not stop the connection info from being returned.

getObjectStoreClientDispenser is a check-then-act on the static refreshObjectStoreConnection flag. It resets the dispenser and rebuilds it. Two callers can interleave and see a half-built state. Making the method synchronized serializes the rebuild. The flag is probably also set from refreshObjectStoreConnection outside the lock, so I'll mark it volatile so that write is seen. Whether that setter needs the lock too still needs a look. Tests should check that close() is called both when the bucket exists and when it does not. They should also check that concurrent calls to get the dispenser do a single lookup per refresh.